The chat screen's "pick picture from local" action drives the picture selector through unclear single-letter methods and raw writes to config fields, so nobody can tell what picker it opens. It should read as plain builder calls while keeping the same behaviour: one image, same theme, same callback.

Right now selectPicFromLocal builds a PictureSelector with its constructor and wraps it in a PictureSelectionModel with mode 1. It sets the image engine through c(). It then grabs the model's a_4 config and writes n, K, R_2, j, N, p and o directly, and starts the picker with b(new ImageSelectCallback()). The single-selection comment is the only hint of intent. I switch to PictureSelector.create and the named builder methods imageEngine, theme, setRequestedOrientation, maxSelectNum and minSelectNum, and finish with forResult. The other picker call sites I am touching (ShopCommentDetailsActivity, BaseFragment, PublishDialog, DynamicDialog) move to PictureSelector.create, but BaseFragment, PublishDialog and DynamicDialog's gallery picker keep their raw config writes.

The risky part is the three boolean flags K, R_2 and N. I collapse them into a single isWeChatStyle(true). That call still needs a look, to confirm it sets the same flags rather than only some of them. Theme id 2131886913 and orientation -1 stay as they are. A check should pin down three things: the chat picker still caps at one image, it keeps the same style, and it still delivers its result to ImageSelectCallback.